The no-network dialog in CommonFunction looks up string and resource names that don't exist in the app's generated resource class, and nothing imports that class, so the code won't compile. The dialog needs to point at the real strings for its title, message, settings button and cancel button.

Right now CommonFunction refers to R without importing com.dornetia.mojodroid.sg.R. The check in isNetworkAvailable-with-dialog also asks for no_network_title, no_network_content, positive and neutral. The generated R class for com.dornetia.mojodroid.sg is being filled in, and Launcher and UpgradeManager are moving to their real resource names at the same time. So this file has to import that R and use the names that actually exist: network_conn_fail_title, network_conn_fail_message, network_dialog_setting, and cancle. I keep the spelling "cancle" because that is how the string is named, and a corrected spelling would not resolve.

The dialog's flow stays as it is. It opens through ShowDialog.showDialogOn, the positive button still goes to the settings handler, and the neutral button still dismisses. Any other R references in this file still need a look, because only the dialog strings are being fixed here. The real check is a compile. After that, a manual check with the network off should show the proper title, message and button labels.